The search screen can get stuck behind a loading dialog. When the screen opens with no network connection, the spinner stays up over the "no network" toast and never closes. The same happens after tapping the create-group button if the request fails, returns nothing, or returns something that cannot be parsed. There is a second problem: a user or group search that comes back empty or malformed wipes the stored results while the list on screen still shows the previous ones, so the data and the display disagree. The dialog should always close, and the stored results should match what is shown.

In onCreate, loadingDialog is shown unconditionally. The code comment says it is closed by the onFinish of whichever request starts, either get_Tips or load_search_result. When there is no connection, neither branch starts a request. The else branches only show the no_network toast, so nothing ever dismisses the dialog. The simplest fix is to call loadingDialog.dismiss() in both else branches, right before the toast. I will also update the comment above loadingDialog.show() so it names onCreate itself as the third place that closes the dialog.

The create-button handler has the same kind of gap. Its only loadingDialog.dismiss() sits inside the success path, after the popup text is set. The existing comment says so: the handler has no onFinish, so the dialog stays open on an empty response or a parse error. I will add an onFinish override that calls super.onFinish() and then dismisses the dialog, as the other requests probably already do. I could remove the inner dismiss, but keeping it is harmless. Dismissing an already-dismissed dialog should be a no-op, though it is worth a quick check that LoadingDialog does nothing unusual in dismiss. I will rewrite that comment to say onFinish covers failures, empty responses and parse errors.

The result lists are a separate problem. Both onSuccess handlers begin by assigning a fresh empty ArrayList to userResults or groupResults, and only then check the response. If the response is null or empty, the views are left alone but the field is already empty. If the group parsing throws, which is easy because every field is read with getString, the field is also left empty or half-filled while the adapter still holds the old list. Any code that later reads userResults or groupResults, such as item click handling, probably indexes into a list that no longer matches the rows on screen.

I will parse into a local list, parsedUsers or parsedGroups, and assign it to the field only in the branch that hands data to the adapter, just before setData. That keeps the field and the adapter in step. An empty-but-valid response still switches to nullHintLayout and leaves the old field untouched. The old list is hidden at that point, so this is acceptable, though it is a state worth noting. Clearing the adapter in that branch would be another option, but it widens the change beyond what the problem needs. The comment on the user handler also has to change, because it now says the results are reset, and after the fix they keep their current state.

For edge cases, a partial parse failure in the group loop now discards the whole local list, and the old results and views stay as they were. That matches what the existing comment says about the lists staying as they were. In the user path optString does not throw on a missing field, but a malformed top-level object still can, and it gets the same protection.

A test should pin down several behaviours. Opening the screen offline in either mode, keyword search or tips, should leave no dialog showing. The create request should close its dialog on failure, on an empty body and on invalid JSON. A successful search followed by an empty or malformed one should leave userResults or groupResults equal to what the adapter last received.